The result-view click listener for sharing still checks its captured ResultView through an unclear helper, e.l.b.d_2.d. That makes the code hard to read and to keep in line with the other result-view listeners. The parameter check should say plainly what it does, while its behaviour stays the same.

ShareResultListener.onClick takes the captured ResultView and passes it to e.l.b.d_2.d with the label "this$0". After that it reads the text from binding.tvOutputResult and gets the view's context. The call is a not-null guard on that parameter, but nothing in its name says so. The sibling listeners (copy, menu, reset text, donate, bottom sheet) use the same guard, so all of them are moving to the Kotlin runtime's Intrinsics.checkNotNullParameter. I could write a hand-rolled Objects.requireNonNull instead, but that would change the exception type and message. Switching to Intrinsics keeps the guard and its "this$0" label unchanged.

In this file only the guard call changes, plus an import of kotlin.jvm.internal.Intrinsics. The rest of onClick stays as it is. The Kotlin stdlib has to be on the classpath, which it probably already is, though the build still needs a look. A test should confirm that sharing still sends the result text, and that a null resultView still throws at the guard.